On the doctor out-of-station screen, the location list request can be retried with the wrong request after a token refresh. If the list or create request is built after the location request and the location call then fails with an auth error or "invalid_grant", the request replayed is not the location fetch, so the spinner may never fill. Separately, submitting with a spinner position past the end of the id list can index out of range. The location fetch should retry itself after a token refresh, and submit should not crash when the spinner and id list disagree.

Today all three requests on this activity share one field, jsonObjReq, and each builder overwrites it. The comment on that field already says it: the listeners read the field when they run, not when the request was built. So the location request's response listener (on an "invalid_grant" error) and its error listener (on AuthFailureError) pass whichever request was built last to AccessToken.GetAccessToken, still under the "req_outof_station_loc" tag. If the list or create request was built in between, the wrong request is replayed after the token refresh, under the location tag.

The narrowest fix is a field of its own for the location request, locationReq. I set it from jsonObjReq just before the request goes on the queue, and the two location listeners read it. I could capture a final local inside the builder instead, but Volley's anonymous listeners are made before the request object exists, so a local would not be easy to reach from them. A separate field mirrors the existing pattern and leaves the list and create paths alone. Those two still share jsonObjReq, and I narrow the field comment so it describes only them. They may have the same race, which needs a look, but I leave them as they are here. Once a later location request is built, locationReq holds it, which is the one we want to retry.

On submit, the code checks only that getSelectedItemPosition() is not negative and then indexes into locationIDList. The lists are meant to be cleared and appended together, but if the spinner's adapter gets ahead of, or stays behind, locationIDList, the index can go out of range. I add an upper bound of locationIDList.size(). An out-of-range position then takes the same path as nothing selected, whatever that else branch does, instead of throwing.

A test should trigger an auth failure on the location request after a create or list request has been built, and check that the location request is the one handed to GetAccessToken. A second test should shrink locationIDList below the spinner's item count and check that submit does not throw.